The SMS receiver that forwards texts from the watched number to the script relies on a platform call that only exists on newer Android releases. On older devices incoming messages can't be read. Texts from the watched number should reach the script's SMS handler on every supported version.

Right now onReceive calls Telephony.Sms.Intents.getMessagesFromIntent to get SmsMessage objects and reads the sender and body from them. That helper only exists from a certain API level up, so this receiver is tied to newer platforms. I'll read the raw "pdus" extra from the intent myself. Each PDU becomes a byte array that I hand to SmsPduReader.fromPdu from the versionlevel adapter package, which is where version-dependent parsing belongs. I take the sender from getAddress and the text from getBody. The Telephony import stays because the class still uses it elsewhere, probably for the receiver's action. Only the android.telephony.SmsMessage import goes.

If the extra is missing I still return early. The filter does not change: the number must be set, the sender must end with it, and SmsHandler.instance and receivedCallback must both be non-null. Each PDU is still handled on its own, as each SmsMessage was before. I ignore the intent's "format" extra, so I need to check whether the reader copes with 3GPP2 PDUs. Tests should cover three cases: a PDU from the matching number reaches invokeWithObject with its body, a non-matching sender is dropped, and a missing "pdus" extra does nothing.